When renaming the project file fails during the auto-start loop, the warning dialog is opened on a brand-new Shell. That top-level window is never disposed and has no parent, so the warning may appear detached or behind the workbench. Show the warning properly and leave no stray shell behind.

In AutoStartLoop, the runnable that calls renameWVProjectFile catches any Exception. It prints the stack trace and then calls MessageDialog.openInformation(new Shell(), Messages.AutoStartLoop_Warning, e.getMessage()). Each failure creates a new top-level Shell that nothing disposes, and the dialog is parented to that throwaway window instead of to the workbench. MessageDialog accepts a null parent, and JFace then picks a default parent itself. Passing null is the smallest fix and avoids leaking the shell. Once that is done the Shell import is no longer used here and can go.

I am making the same swap in ConvertProjectImp's warning helper so the code stays consistent. The runnable probably already runs on the display thread, so the dialog's threading does not change. e.getMessage() can be null, which the dialog probably shows as an empty message, and this change does not alter that. A test should force renameWVProjectFile to throw and check two things: that exactly one warning appears with the exception's message, and that no extra shells remain open afterwards.